Page-copy captures feed a thumbnail encoder that reads the pixel buffer's backing array. The buffers are currently allocated direct, so they have no accessible array, and thumbnail generation from a captured page fails. Page captures should produce thumbnails reliably.

In FXRenderer, the capture path sizes pageCopy.buffer for a 525 by 870 capture at 4 bytes per pixel, which is 1,827,000 bytes. It allocates that with ByteBuffer.allocateDirect and native byte order, then binds the capture framebuffer for the read-back. A direct buffer usually has no reachable backing array, so hasArray() is false and array() throws. The thumbnail encoder needs that array. I'll switch to ByteBuffer.allocate with the same size and byte order and add a short comment saying why the buffer is on the heap. That is simpler than copying out of a direct buffer into a fresh array each time.

BookController has the same pattern with wormHole.copyPixelsToBuffer, so it moves to a heap buffer too. I still need to check that the GL read-back accepts a non-direct buffer on the target devices. A test should confirm that the captured buffer reports hasArray() as true, has a capacity of 1,827,000 bytes, and encodes a thumbnail without throwing.